Leaving the finish screen does not free what it loaded: its layer, the citizens and the player keep their native resources after the screen is gone. Screens are never shown again once hidden, so each finish visit leaks memory. The finish screen should release everything it created when it goes away.

Today the constructor builds a FinishLayer in a local variable and calls init on it, so nothing outside the constructor can reach it afterwards. The citizens array and the player field are held, but the screen never releases them. The base screen is about to dispose each screen on the frame after hide, since a hidden screen never comes back. So the finish screen needs its own dispose that frees what it owns and then calls super.dispose for the stage.

I promote the layer to a field so dispose can reach it. I release the citizens by looping over the array rather than scanning the stage's actors. I release the player on its own and then call super last. Going through the held references avoids depending on how the actors are added to the stage. One thing still needs a look: whether the player is also an entry in citizens, because that would dispose it twice. A test should switch away from this screen and check that each owned resource is disposed exactly once, after the last draw.